The schedule screen still imports the song repository and player controller from the old `app.core` packages. It also calls API names that have since been renamed. Those packages and names are gone after the package reorganisation, so the fragment no longer compiles. It should build against the new layout again. Playing a schedule's songs, showing the empty state and deleting a schedule should behave exactly as before.

ScheduleFragment imports `app.core.media.SongRepository` and `app.core.player.PlayerController`. Neither exists any more: the project now puts repositories under `app.repository` and the player under `app.player`. `PlayerController` now exposes `play(...)` rather than `playSongs(...)`. The Play option passes the song list, start index 0 and `true`, and that call just needs the new method name with the same arguments. `updateEmptyState` checks the adapter's size through an opaquely named `g()`. I'll use `getItemCount()` instead, which keeps the `> 0` comparison and reads clearly. On delete, the store's `delete(id)` has probably been renamed to `removeAlarmSongs(id)`, and it still takes the alarm id as a string. I should confirm that the renamed method still removes the same rows and not something narrower.

I'm keeping the changes to renames only. Wrapping the old names in shims would just keep the stale layout alive. The order in the delete path stays the same: remove the alarm from the adapter, then clear the store, then the notification, with `updateEmptyState` running last. Sibling files such as CollectionFragment and ScheduleActivity need the same kind of import and name updates. A test should check four things: the fragment compiles, Play starts the schedule's songs at index 0, an empty adapter shows the no-data text, and deleting the last schedule hides the list.